The reflective field reader that lets the game tests peek into a world's private state lives in OtherGames, though tests for many game families (rhythm, sort, count, sentence, design and others) use it. It should sit beside the other test-host helpers so each test reads world state the same way, from the host.

Right now the rhythm circle test polls `OtherGames.field(world, "noteEntities")` until the list exists, then reads it again to get the notes. That generic reflective lookup is used across many game test classes: sort, count, sentence, position, design, tool and book. None of these is about the "other games" that class is named for. Its natural home is ProgramHost, which already hands out `world()` and `find(...)`.

I'm moving the helper there, keeping its generic return type so call sites still assign without casts. Every caller switches over. `OtherGames.waitForArgumentScreen` stays where it is. Before deleting the old method I need to search the project for any remaining `OtherGames.field` users. Behaviour shouldn't change, including null while a field is still unset, which the poll here relies on. So the existing tests passing unchanged is the check. No new test is needed.